The binding classes still store their bound view model and activity in fields named with the `m` prefix, `mViewModel` and `mActivity`. The shared base bindings use plain `viewModel` and `activity`. Every binding, including the OTA subscribe one, needs to read and write those fields under the consistent names so the module compiles and stays readable.

In the OTA subscribe binding, `setViewModel` assigns to `this.mViewModel` and then sets dirty bit 0x2, so `executeBindings` fetches the OTA LiveData from the new model. `setActivity` just assigns `this.mActivity` without flagging anything, because no expression uses it. `executeBindings` copies `this.mViewModel` into a local called `viewModel`. The other bindings in the module are moving to `viewModel` and `activity` field names at the same time. This class has to follow, or its references will point at fields that probably no longer exist on the base binding.

I'm doing a direct rename and leaving all behaviour as it is. The 0x2 dirty bit on the view model stays, and the activity still triggers no rebind. In `executeBindings` the local variable now has the same name as the field, so I read it as `this.viewModel` to avoid shadowing. I won't touch anything beyond the field references here. A useful check is that the class compiles against the renamed base fields, and that setting a view model followed by a pending binding pass still populates the target version text.